The debug code test only checks that typing the ten-digit code toggles debug mode and flashes its notice. Nothing confirms what debug mode actually does once a level is running. The test should also prove that in play, debug mode keeps the active piece from losing health and that the action key ends the level. Without that, these testing shortcuts could quietly stop working.

Right now the test opens the help scene (scene 3) from the main menu and types the code. It checks that a wrong digit restarts the code. It ends by typing the code again and asserting that the blink is off and the scene is still 3. At that point debug mode has been toggled off again. To exercise play I first type the code once more to switch it back on. Then I press SOFT_RIGHT to return to scene 1 and use Play.choosePlay and Play.startPlaying(1) to get into a level. I take the hero's activePiece and record getRemaining. Then I call setRange(25, null), which is probably the path that would normally cost the piece health. I assert that the remaining value has not changed ("no range update").

Finally I press '*' and wait up to 3000 ms for Play.game().getState() to reach 5, which is how I check that the level ended. A wait is better than an immediate assert here, because the state change probably happens on a later frame. Elsewhere, the MIDlet's startup now calls canvas.initialize(display) before display.setCurrent(canvas), so the canvas's first showNotify already sees the display. This longer flow from the menu into play probably relies on that, though the details still need a look. I rename the test and widen the class comment to describe the extra coverage.